The personal information screen has several rough edges. If loading the merchant's profile fails, nothing tells the user. If an image upload fails, any loading indicator stays up and no message appears. A new store background shows the avatar placeholder while it loads. Worst, the locally cached store head or background changes to the new image before the server accepts it, so a failed update leaves the app showing an image the server never saved. Requests should also stop delivering results once the screen is gone. Failures should be visible, and local state should follow the server.

Right now getUserInfo subscribes to manager.requestMerchantInfo() and drops the returned Subscription. Its onError is empty, so a failed profile load leaves the screen blank with no message. The same pattern shows up in updateHeadImg and updateBackgroundImg: both subscribe to manager.updateImg(...) without keeping the subscription. If the activity finishes while a request is still running, the subscriber can still run onNext and touch views and cached data.

The more serious bug is ordering. updateHeadImg calls ServerMerchant.I.setStoreHead(...) before the request goes out, and updateBackgroundImg does the same with setStoreBackground. If the server rejects the update or the network drops, the in-memory merchant already holds the new URL. Other screens reading ServerMerchant would then show an image the server never stored. The saved UserInfoDto is only updated inside onNext, so memory and the persisted record can also disagree. I'll move the setStoreHead and setStoreBackground calls into onNext, next to the UserInfoDto update, so both change only after the server confirms. I could instead keep the early write and roll it back in onError. That needs the old value captured and still leaves a window where other screens see the unconfirmed image, so writing on success is simpler and correct.

For lifetime, I'll wrap each subscription in mSubs.add(...), the same approach other activities use for the same problem. Several of those activities also gain an onDestroy that calls mSubs.unsubscribe(). I still need to check whether this activity, or BaseActivity, already unsubscribes mSubs on destroy. If neither does, adding the subscriptions does nothing on its own, and I'll add the override here too.

The upload listener's onUploadMediaError is empty. The success path probably runs after a loading indicator was shown for the upload, so on error I'll call dismissLoading() and showMsg("上传失败"). That matches the wording other upload screens use. For the profile load, onError will show e.getMessage(), as AccountManagementActivity now does. A throwable with a null message could produce an empty or odd toast. I'll accept that for consistency, though it's worth noting. Separately, both background branches (pick and camera) use R.mipmap.ic_nomal_heder as the Glide placeholder. That is the avatar image, so I'll switch them to R.drawable.icon_store_nomal_bg. The avatar branches keep ic_nomal_heder.

Edge cases: imagesInfo.get(0) is read inside onNext now, but the list is final and captured, so that's fine. If getUserInfoDto() returns null, the existing null check still skips saveUserInfo. ServerMerchant is still updated in that case, which is the intended split. I haven't checked the updateImg subscribers' onError bodies here. I should confirm they dismiss loading and report the failure, or the rollback-free approach still leaves the user without feedback.

A test should pin down that when updateImg fails, ServerMerchant's store head and background keep their previous values, and that on success both ServerMerchant and the stored UserInfoDto hold the new URL. It should also check that an upload error shows "上传失败" and clears the loading state, and that a failed merchant info request produces a toast instead of silence. If practical, it should also check that destroying the activity mid-request prevents onNext from running.